The small callback and listener classes used by ProfilePageFragment and CreateReminderActivity have names that say nothing. Fields are called arg$1 and arg$2, parameters are called str, and the public factory is called lambdaFactory$. Anyone reading a call site or the attachment-loading callback has to trace the code to learn what each string means. The names should describe their role, and each call site should read clearly, while behaviour stays exactly as it is.

Today ProfilePageFragmentLoadCallback stores a ProfilePageFragment and a String in arg$1 and arg$2. When AttachmentUtils reports a loaded file, it calls handleLoadedFile with the stored string first and the loaded string second. At the call site, the stored string is the attachment title: the name, or the URL when the name is empty. The value passed to onFileLoaded is the loaded file's path. So I rename the fields to fragment and title, the callback parameter to filePath, and the constructor parameters to match. I also fix the class comment so it says title and path instead of "a string". The argument order to handleLoadedFile must stay as it is, because swapping title and filePath would be an easy slip during a rename.

The public factory lambdaFactory$ becomes create. It is not a private detail. ProfilePageFragment calls it, and the two CreateReminderActivity listener classes expose the same odd name. I rename all of them together so every call site uses one convention, and I update each caller. Other callers of these factories may exist, so a project-wide search for lambdaFactory$ is still needed before I finish. The private get$Lambda helper keeps its name. It probably has no callers, but I leave that for a separate look. No test currently pins the argument order, so I would add one that builds the callback through create with a title, fires onFileLoaded with a path, and checks that handleLoadedFile receives the title and then the path.